In the multiplayer command handler, two separate branches each declare a local called `data2`. In the "connectMatch" branch it holds match connection data. In the "connectServer" branch it holds server connection data. The shared, numbered name says nothing about what the variable holds, so the handler is harder to read and review. Each local should be named for its content, and behavior must stay exactly the same. This fits with similar naming cleanup in other dialogs and connection classes.

The event handler branches on `baseEvent.getArguments().get("cmd")`. In the "connectMatch" branch it parses `cmdData` into a `ConnectMatchData` stored as `data2`. It then reads `getMatchRoomName()` from it to set the current room on `ServerManager`. In the "connectServer" branch it parses a `ConnectServerData`, also stored as `data2`, and passes `getHostName()` to `setServerHost`. The two never clash, because each lives in its own block. But the bare name `data2` hides which payload type is in hand, and the suffix suggests another `data` variable in the method that a reader has to keep apart. I'll rename them to `connectMatchData` and `connectServerData`, matching their types.

This is a pure local rename. Each variable is used only inside its own branch, so nothing outside those blocks has to change. I could pull the parsing into helper methods, but that would go beyond a readability fix. I'll check that neither new name shadows a field or another local in the method. The same kind of cleanup is going into ForgotPasswordManager, ChangeNameManager, GameServerConnection and Lobby for vaguely named locals. No new test is needed. Existing behavior for both commands, room name set on connectMatch and server host set on connectServer, should stay the same.